The SM2 signing thread uses unclear local names: the split input is called `dataRy` and the collected output is called `snString`, which hides the fact that it holds signatures. There is also a one-off local for the service object, used only once. Please tidy up these names so the method reads plainly. Behaviour must stay exactly the same: the same values are signed, the output string is built the same way, and it is sent to `sendAutograph` with the same arguments.

Today `run()` splits `data` on commas into `dataRy`. If there is exactly one element, it signs that element with half its length, "GBECSM3" and 24, and appends the result to `snString`. Otherwise it signs each element and appends the signature followed by a comma. It then stores a fresh `JalneVelService` in a local whose only purpose is to call `sendAutograph` once. The names hide intent: `snString` is really the accumulated signatures, and `dataRy` is the list of items. I'll rename them to `signatures` and `items` and construct the service inline at the call. I'm not restructuring the single-versus-many branch, even though a loop with a separator might look tidier, because that would change the output. Several items produce a trailing comma and a single item produces none, and whatever receives the output may rely on that shape. The comments describing those quirks stay as they are, and so does the AuthException handling.

The neighbouring threads are getting the same kind of cleanup: the `IdentificationThread` split result becomes `parts` and the encrypted pin is assigned directly, and the Gson instance in `LogoutCertThread2` is inlined. None of these should change behaviour. A test should pin down the unchanged output with a stubbed signer: input "a" gives one signature with no comma, "a,b" gives "s1,s2,", and "abc," is signed as the single item "abc". The test should also check that `sendAutograph` receives exactly that string.